On the monitoring dashboard, picking another plan from the package drop-down updates the summary and plan tabs, but the questions tab keeps showing the first plan's questions. It should follow the selected plan, or questions appear under the wrong plan and its team.

The questions fragment today only learns its package in onActivityCreated, from arguments "2" (the package id) and "1" (a CCPackageModel). After that nothing updates packageModel or packageId, so when the dashboard's drop-down changes selectedPackage, the plan fragment's loadPackage is called but the questions page stays on the package it was built with. I want the questions fragment to take the package the way the plan fragment does. If the page is already attached (getActivity() != null), it should set packageModel and packageId and call reloadQuestions. If it isn't created yet, it should just store the package. A null package should be ignored.

Because the dashboard may hand over a package before the page exists, onActivityCreated must not overwrite it with the stale arguments. So it reads them only when packageModel is still null. The dashboard needs to call this in both places where it already calls the plan's loadPackage. The dashboard test should open the dashboard from the home monitoring tab, switch to "Diabetes Care" in the drop-down, and check that the questions tab shows none of the patient's other questions, with the matching remaining-question count.